The density helper in the base activity is named pxTodp, but it converts dp into pixels, so the name says the opposite of what it does. The day-of-year getter is also named getYearOfDay. Rename both so the names match what they do, and keep the behaviour the same.

In BaseActionBarActivity the helper pxTodp takes a dp value and returns dp times the display density plus 0.5, cast to int. That is a dp-to-pixel conversion, and its own doc comment says so. Callers pass dp amounts such as 5 for page margins and padding and 1 for divider heights, so the results are correct and only the name is misleading. Someone reading it could easily think the value has to be converted again. I'm renaming it to dpToPx rather than adding a correctly named wrapper, because a wrapper would leave the wrong name around to be used. The arithmetic stays exactly as it is. getYearOfDay returns Calendar.DAY_OF_YEAR, so it gets the same treatment and becomes getDayOfYear.

In this activity, the ViewPager page margin and the list divider height switch to the new name. The same renames need to reach KuranActivity, OnemliGunlerActivity, CevsenActivity, TesbihatActivity (called through mActivity), QiblaCompassActivity and VakitActivity. Any other callers probably still need a search so the build compiles. No subclass should still override or declare the old names. The behaviour does not change, so a test only needs to confirm that dpToPx(1) at density 1.0 gives 1 and that it rounds at fractional densities.